Our Retrofit API interfaces and the code that calls them declare request streams with a type named `HttpObservable`. That name is imported from several unrelated packages (`reactive`, `tk` and `rx`) depending on the file. `OrderApi` and `OrderViewModel` don't even import it from the same place. The chains built on these streams are already plain RxJava 3 operators and schedulers. I'd like every endpoint and its callers (order, invite, feed, password and the rest) to use RxJava 3's standard `Observable` type. One well-known type would make the code readable and consistent, with no behaviour change to any request.

Right now `OrderViewModel` holds the results of `OrderApi.calculatePointCurrency`, `getCode` and `orderPreview` in locals typed as `reactive.HttpObservable`. `OrderApi` declares those methods as returning `rx.HttpObservable`. The invite files use `tk.HttpObservable`. It is unclear how these same-named types relate to each other. What matters is that the code around them is pure RxJava 3:
- `io.reactivex.rxjava3.core.Scheduler`
- `ObservableObserveOn`
- `ObservableMap` wrapping the request with a mapper such as `ConfirmClickListener`
- `subscribeOn`/`observeOn` against `SchedulerHolder.io` and `MainScheduler`

The wrapper name adds nothing but confusion.

I could instead pick one of the `HttpObservable` variants and make everything import that. But the operators being composed already return RxJava 3 types, so the honest declared type is `io.reactivex.rxjava3.core.Observable`. In `OrderViewModel` that means swapping the import and changing the declared type of `request` in all three methods. The raw `mapped` local becomes a raw `Observable`, which is what `ObservableMap(...).subscribeOn(...).observeOn(...)` yields anyway. The scheduling stays exactly as it is:
- In `calculatePointCurrency2` the request and the mapper run on the io scheduler, and results are delivered on the main scheduler.
- In `getCode` the main-thread `observeOn` still comes before the mapper, so `CodeResponseFunction` keeps running on the main thread.

The change has to land across all API interfaces and callers together, or types won't line up. That covers `OrderApi`, `PassWordApi`, the invite view model and activity, `FeedPicsFragment`, and probably more endpoints, so I'll search for every remaining `HttpObservable` import. In the invite code, chains call short-named methods like `j`, `g` and `d` on these streams. I still need to look at whether those resolve on `Observable`. I also need to check that the Retrofit setup has a call adapter that accepts an RxJava 3 `Observable` return type. Otherwise requests fail when a service method is first called rather than at compile time.

Testing should pin down that the project compiles with no `HttpObservable` references left. It should also confirm that `calculatePointCurrency2` and `orderPreview` still emit on the expected threads. Finally, it should confirm that a Retrofit-created `OrderApi` returns a working `Observable` that emits the `HttpResponse` envelope unchanged.